Code that fires "empty" LiveData events, meaning a signal with no payload, does it in more than one way. Some screens call an extension from the top-level `livedata` package, and others set a throwaway value directly. We want one shared, app-level way of emitting these events that every screen uses. That covers the VIP landing screen's close, welcome-back and contact-customer-service actions, and the collection recipe "more" menu action. The goal is consistent behaviour that is easy to find, change and test.

In `VIPLandingController`, three click listeners emit signals. The header close button fires `clearEvent`, the welcome-back row fires `subscribeEvent`, and the footer's contact-customer-service button fires `upgradeEvent`. All three call the `postEmptyEvent()` extension imported from `livedata`. Elsewhere, `CollectionRecipeActivity` bypasses any helper and calls `emptyEvent.setValue(Any())`. Because the same job is done in more than one way, a change to how empty events are emitted would have to be repeated at every call site.

I'm moving every call site onto a single static helper, `ObjectUtils.postEmptyEvent(event)` in `app.livedata`. I prefer this to keeping the extension and only fixing the stray `setValue`, because one named utility in the app's own package makes the shared behaviour obvious. It also lets the old `livedata` import go. Other callers of the old extension probably exist and still need a look. One edge case worries me: if the helper delivers by posting rather than setting, the activity's menu handler would no longer fire synchronously. I need to check that the emptyEvent observer ("handler 7") doesn't depend on immediate delivery. Tests should pin down that each of the three VIP clicks, and the "more" menu item, emits exactly one event on the matching LiveData and that the observers still react.